The ad style parcel is built from a proto message whose four integers are named only first, second, third and fourth. Nothing says which one is the skip style, install style, ad-space style or orientation, so the mapping is easy to get wrong. The message and its accessors should carry meaningful names so readers can see which value is which.

Today AdStyleParcel takes an ApkInfoProto.IntQuad. For each field it uses the locally configured value from ConfigStore unless that value is -1. Otherwise it falls back to the message: getFirst for skipStyle, getSecond for installStyle, getThird for adSpaceStyle and getFourth for orientation. That order is implicit knowledge. The proto message is being renamed to RenderStyle, with getters getSkipStyle, getInstallStyle, getAdSpaceStyle and getOrientation on field numbers 1 to 4. So the constructor should take a RenderStyle and call the named getters. I considered only adding a comment, but that would leave every other caller guessing too. The field numbers stay 1 to 4 in the same order, so the wire format and the mapping should not change. The -1 fallback logic stays untouched, and so does the Javadoc's point that each field falls back independently.

Other code also has to follow. The getStats, getApkStats and getBidFloor accessors now return RenderStyle, and every caller of IntQuad needs updating. QuadStringParcel gets the same treatment with named string fields. It is unclear whether getBidFloor really holds a style; that still needs a look. A test should parse a message with distinct values in fields 1 to 4 and check that each value lands in the matching parcel field when nothing is configured. It should also check that a configured non -1 value still overrides the message.